In the player's tracks screen, once the audio or subtitle section is hidden because its list is empty, it never comes back. It stays hidden even when a later update brings track options. Each section should show whenever it has options and hide only when it has none.

In TracksFragment, the block that handles new track data assigns the options to the adapters. It then checks langHasValues and subHasValues. When either is 0, it calls gone() on the matching header and RecyclerView (audioHeader with languageOptions, subtitlesHeader with subtitleOptions). Nothing ever calls the opposite. If one update arrives with an empty list, for example before the player has loaded its tracks, the section is hidden. Every later non-empty update refills the adapter but leaves the views hidden. The comment there already admits that nothing shows them again.

The fix is an else branch on each check that calls visible() on the same two views, using the visible extension that sits next to gone. The views then follow the current data in both directions. The comment should say this too. A test should feed an empty list and then a non-empty one, and check that the header and list are visible at the end. It should also check that the reverse order hides them.